The comment on the clan war signup countdown is misleading. It claims the 60, 30 and 10 second notices repeat on every tick within that second, which is not how the scheduler behaves. There is also a private helper nobody uses. Please correct the comment and remove the dead code.

In the signup branch of `tick`, the remaining time `signupEnds - now` is divided by 1000 and compared against 60, 30 and 10. The comment above it says the announcement repeats for every tick whose remaining time falls in that second, for example 60999 down to 60000 ms. That would be true if `tick` ran more than once a second. As far as I can tell it runs about once a second, every 20 server ticks, so each notice normally goes out once. I should confirm this against the caller. I'm fixing the comment rather than adding a dedupe flag, because the behaviour is already acceptable and only the explanation is wrong. A hiccup in timing could still skip or double a notice, which is why the comment says "normally".

Separately, the private `fighting(EntityPlayerMP)` helper checks for `State.RUNNING` and a live entry, but nothing in the class calls it. Because it is private, removing it cannot affect other files. Compiling the class is enough to confirm nothing depended on it.